The response model classes (MenuItem2 among them) mark their JSON fields with an annotation named `e.k.c.u.b`, whose name is unclear. The models should use Gson's standard `@SerializedName` annotation, so the JSON mapping is readable and clearly tied to Gson, while parsing behaves exactly as it does today.

In MenuItem2, each public final field carries `@e.k.c.u.b("...")` with its JSON key: iconUrl is `icon_url`, keyWord is `key_word`, keyWordColor is `keyword_color`, moreTextColor is `more_text_color`, and so on. The name says nothing about what the annotation does or which library reads it. It probably plays the same role as Gson's `@SerializedName`, but nobody can tell that from the code. Several Java field names differ from their JSON keys, so the annotations cannot simply be dropped and left to default field-name mapping. The fix is to swap in `@com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

This file writes the annotation fully qualified rather than importing it. I keep that style so I don't have to touch the imports. Other models such as FloatViewModel and CheckInDayInfo import `b`, and there the import is replaced instead. The Parcelable creators and constructors are untouched. A test should deserialize a MenuItem2 JSON payload and check that every field is filled, especially keyWordColor from `keyword_color`.